The splash check task hands off to a Runnable class named `i_2` in the androidx.activity package. The name says nothing about what it does, so anyone reading the splash flow has to open the class to learn that id 28 means "go to MainActivity". The Runnable should have a descriptive name, and the unauthorized-access dialog code should be easier to follow. Behavior must not change.

In `SplashCheckTask.onPostExecute`, a "-1" status builds an AlertDialog titled with `error_unauth_access`. It picks ThemeDialog2 or ThemeDialog depending on `DebugFlags.darkTheme`. Its message comes from a throwaway local, `str2`, that just copies `this.errorMessage`. Any other status posts `new i_2(28, splashActivity)` on a fresh Handler with a 1500 ms delay, and the comment explains why that runs on the UI thread. The class's own doc says it is a Runnable chosen by id, and that 28 moves from the splash to MainActivity. That makes `ActionRunnable` a fair name. I'm keeping the integer-id dispatch as is, because changing it would touch every caller, and this rename only covers the name.

The rename goes in the class file, its constructor, the import here, and the comment that mentions it. Other files that construct `i_2` probably exist and still need a search so they compile. Dropping `str2` and passing `this.errorMessage` directly changes nothing. The title-equality branch for the connectivity and server-error strings stays untouched. There's little to test beyond a build and a check that the delayed MainActivity navigation and the unauthorized dialog text behave as before.